Property names for the three ULF logger switches (logging with payload, without payload, and with pretty printing) are hard-coded as string literals in ULFLogger, as they are elsewhere. The property names should be defined once in CommonConfig and referenced from there. This prevents typos and drift between callers.

Right now ULFLogger's isEnabledLogWithPayload, isEnabledLogWithoutPayload and isEnabledLogWithPrettyPrinting each pass a raw string to CommonConfig.isOptionalProperty. The strings are "ulf.logger.with.payload.enable", "ulf.logger.without.payload.enable" and "ulf.logger.with.pretty.printing.enable". The same pattern of inline keys shows up in AeLogUtil, MetricsUtil, the Wicket session store setup and MsisdnUtils. So I'm moving all of them to named constants on CommonConfig in one sweep, rather than keeping per-class private constants. That way the full set of configuration keys lives in one place.

Here I only swap each literal for the matching CommonConfig constant. I keep isOptionalProperty, so a missing key still behaves as before. The constants must hold exactly the old strings, or existing configuration files silently stop enabling these loggers. I'll add those three constants to CommonConfig with the same values. A small test should assert each constant equals its former literal.